On the "my published appraisals" list, pulling to refresh while a page is still loading can mix old and new data. The earlier request is not cancelled, so when it finishes after the refresh has reset paging it still gets bound, which can append a stale page, move the cursor wrongly, or flip the loading state. A refresh should always start clean, showing only the first page it asked for. The fragment should also reliably be listening for its events whenever its view exists.

Today `loadMore()` sets `isLoading`, subscribes to `AppraisalProvider.getPublishList(tabType, nextCursor)` on the io scheduler and hands the subscription straight to `addDisposable`. Nothing keeps a handle to it. `onRefresh()` resets `nextCursor`, `isLoading` and `firstPageLoaded`, but an in-flight request keeps running. When it completes, `bindList` or `onLoadError` runs against the freshly reset state. That is how an old page ends up merged into the refreshed list, or how the cursor and loading flag get out of step.

I will keep the current load's `Disposable` in a field and dispose it at the start of `onRefresh()`, before paging is reset. Clearing the whole composite would be the other obvious route, but it would also tear down any unrelated subscriptions the base class tracks, so I target only the list load. The subscription still goes through `addDisposable` so lifecycle teardown keeps working. Before the first load the field is null, so I guard against that. Disposing an already-finished subscription is harmless.

I also register with EventBus in `onViewCreated`, behind the same `isRegistered` check `onCreate` uses, so a repeat call is a no-op. My guess is that something unregisters around the view lifecycle, which would leave a recreated view deaf. Where unregistration happens still needs a look. A test should start a slow load, trigger refresh before it completes, and check that only the refreshed first page is bound and `nextCursor` comes from that response.